On Huawei phones whose HMS Core is too old, Huawei push cannot work, so users stop getting notifications and nothing tells them why. When the push service reports that Huawei push failed because HMS Core is outdated, the app should remember this. The next time the main screen opens, it should ask the user to update HMS Core, and it should ask only once per report. A healthy Huawei state, or the same error code from a non-Huawei push channel, must not trigger the prompt.

Today the push tests only cover a tapped notification: it opens the main screen with the push's message and turns its data into a dialog. The push service also broadcasts its state with the intent action "io.rong.push.intent.THIRD_PARTY_PUSH_STATE", carrying a pushType string and a long resultCode. The app's NotificationReceiver probably gets that broadcast but does nothing useful with an HMS Core failure. As a result, a Huawei user with an outdated HMS Core silently loses push.

The receiver is the wrong place to show UI. It runs from a broadcast, often with no activity in front. So I have it set a static flag, needUpdate, and leave the prompt to MainActivity. When MainActivity opens, it checks the flag, asks for the update (probably through Huawei's own update flow), and clears the flag so the request is not repeated. The receiver should set the flag only when pushType is "HUAWEI" and resultCode is 907135003. A 0 result on Huawei means success. The same code under "RONG" belongs to a different channel and must leave the flag false. The receiver also has to be registered for that action in the manifest, or wherever the app registers it, and I need to check that.

The receiver may only become active after the splash screen's agreement dialog is accepted, since push setup probably waits for consent. The test therefore opens SplashActivity and clicks the dialog's btn_submit before sending any broadcast. Because delivery is asynchronous, each broadcast is followed by idling the main looper. The test also depends on needUpdate being reset between tests, or on it starting false, and I should confirm that AppRunner or the class itself handles this.

The test should pin down the exact trigger. A Huawei success and a RONG broadcast with the same code both leave needUpdate false. A Huawei broadcast with 907135003 sets it true. Opening MainActivity afterwards consumes it and leaves it false. I am adding that as a new test next to the existing push tests in PushTest, with a small helper that sends the state broadcast and idles the looper, and I am extending the class comment to mention the HMS Core case.